The vouchers screen looks up its layout, view ids, strings and colours through a set of per-module wrapper classes: ColorRes, IdRes, LayoutRes and StringRes2 from app.module.res. Other screens use look-alike wrappers from different packages (core.app.res, app.common.res, app.core.res). Resource access is therefore split across several parallel indirections that all have to be kept in step with the real resources. The screen should read every resource directly from the shared resources module's generated R class, like its sibling screens, with no change in what the user sees or how taps behave.

Right now AldanoMyVouchersActivity gets every resource through four imported wrappers. LayoutRes.save_activity_my_vouchers_layout is passed to setContentView. IdRes entries drive all the findViewById calls and the id comparisons in onClick. StringRes2 provides the title, the loading message, the two section headers and the two alert texts. ColorRes provides aldanoLightOrange and aldanoMiddleGray for the tab highlighting. None of this logic is wrong. The problem is that each of these names goes through an extra layer that lives in app.module.res. The neighbouring activities and fragments each import their own copy from another package, so there are several parallel tables standing in for one set of resources.

I want to make the shared resources.R the single source. I'm moving the vouchers activity, AldanoNewMyVoucherActivity, AldanoMyReservationsActivity and AldanoAvailableVouchersFragment together, so the whole voucher and reservation area follows the same convention. I could keep the wrappers and just point them all at one package. That would still leave a hand-maintained layer mirroring the generated one, and every new layout or string would need an entry in two places. Going straight to R.layout, R.id, R.string and R.color removes that duplication and is what the build already generates.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string and ColorRes becomes R.color, with each member name kept as is. The four old imports are replaced by a single import of resources.R. The call shapes stay the same. getString, this.context.getString, ContextCompat.getColor, LoadingDialogs.showWithMessage and DialogUtils.showAlert all receive the same kind of integer resource reference as before. So the title bar setup, the section construction for available and redeemed vouchers, the pending-order toast, the product-status alerts and the tab colouring in selectTab should behave exactly as they do today.

One thing to watch is onClick. It compares v.getId() against ids in an if/else-if chain. R.id fields in a library module are usually not compile-time constants, so I keep the chain and do not turn it into a switch. The other thing is name coverage. Each name I reference has to exist in resources.R. That includes less obvious ones such as activity_shope_productdetail_toast_linearlayout, activity_shope_productdetail_toastdismiss1 and activity_my_vouchers_header_notifybtn_textview, which this activity shares with the available-vouchers fragment. It also includes the string that StringRes2 exposed as loading. Why the string wrapper has a "2" suffix is unclear, and I still need to confirm that its entries really resolve to the same strings under R.string and not to a separate set.

Beyond the four files I'm touching, the build setup for this module probably has to depend on the module that generates resources.R, if it doesn't already. I also need to search for any remaining users of app.module.res and the sibling wrapper packages before anyone considers removing them. Other screens probably still import them, and they should be migrated the same way.

There is little logic here to unit test, so the main check is that the module compiles against resources.R with no unresolved symbols. After that, I'd like a UI-level check. The screen should inflate its layout and show the "my voucher" title. The available and redeemed section headers should appear with their expected text. Tapping the left and right tabs should swap the orange and gray text colours and scroll to the right positions. The back arrow and the toast dismiss control should still fire through onClick. That would confirm that every id comparison resolved to the same view it did before.